The app context does not track the status bar and action bar heights. Its screen size is read once and goes stale after the device rotates. Screens that lay out content below these bars need the bar heights and the current screen size. Without them, layouts come out wrong in landscape or when the bars differ by device.

AppContext keeps a displayInfo object holding the screen's size in pixels and its density. The nested activity-level holder has an empty "activity" section with no place for bar heights. So code that lays out views below the status bar or action bar has nowhere shared to get those values. Once displayInfo is read, nothing re-reads it. After a rotation, width and height would probably be swapped relative to the real screen.

I'll add a public updateDisplayInfo() that calls displayInfo.refresh(context). The activity can call it on a configuration change, rather than rebuilding the whole context. I'll also add plain int fields for the status bar and action bar heights, with setters and getters. I'm using setters because only the activity can measure these bars. Both heights default to 0 until set, so callers should run after the activity stores them. The activity's rotation and layout code still needs a look so it calls these. A test should check that the heights round-trip through the setters and getters, and that updateDisplayInfo picks up new dimensions after a rotation.